Two company-page tests that run with the server stopped are flaky. On the brand wall, the wait ends as soon as any "network error" toast appears. That toast can come from another screen's failed request while the wall's own loading dialog is still open, so the dialog assertion sometimes fails. On a company page, the wait ends on the card's error toast, but the posts list's request fails a little later. Both tests should wait for the right requests to finish, so they pass every time.

In the brand-wall test, the wait condition is only that the app_net_exc toast has shown. After that the test asserts that the latest dialog is not showing. The trouble is that the toast is not unique to the wall. Other screens reached on the way, such as the tab host and Explore, also fail against the stopped server and can raise the same toast early. The wait then returns while the wall fragment's own progress dialog is still up. I want to keep the result of `next(explore, BaseFragmentActivity.class)` and find the fragment in `R.id.content`. From it I read the `mProgress` dialog with `ReflectionHelpers.getField`, and I add `!loading.isShowing()` to the wait. Reflection is a bit fragile if the field is renamed, but the fragment probably exposes no getter. Waiting on that exact dialog is the only way to tie the wait to the wall itself and not to whichever toast comes first.

In the company-page test, two requests fire. The card's request fails with app_net_exc. The posts list's request fails 300 ms later and shows app_data_empty. The current wait stops after the first one, and then the loop over `ShadowDialog.getShownDialogs()` can still find the second request's dialog showing. Waiting for both toasts pins both failures down.

The sibling tests in Nearby, Message and Home need the same kind of tightening, where a wait ends too early or a timer phase is off. After this, each test should assert that no dialog stays open only once every request it started has failed.